The proxy methods in RewardAdListener, such as onDestroy, onAdShow, onVideoComplete and onRewardVerify, name their two parcels "obtain" and "obtain2", and the boolean flag in onRewardVerify is just "i". Reading the code, you can't tell which parcel carries the outgoing arguments and which receives the reply without tracing each transact call. That makes the marshalling order, the thing most likely to break, hard to review. I want these methods to read clearly, with names that say what each parcel and value is for. The binder behaviour must not change at all. AppDownloadListener gets the same cleanup.

Each proxy method in RewardAdListener obtains two parcels. It writes the interface token, plus any arguments, into the first. It passes both to this.remote.transact with the method's transaction code and flags 0, then calls readException on the second, and recycles both in a finally block, second first. The names "obtain" and "obtain2" come from the method that produced them, not from their role. In onRewardVerify a local "i" starts at 0 and becomes 1 when rewardVerify is true, and that int goes out before rewardAmount and rewardName.

Nothing is functionally wrong. The need is readability. In a binder proxy, the one rule a reader has to check is that the write order matches what the stub reads, and that the reply parcel is the one read for an exception. With "obtain" and "obtain2" you have to work out each parcel's role from its argument position in transact. The existing comments already speak of the parcels in those terms, mentioning the stub's reads and what the reply starts with. So the names should match the comments.

I'll rename the first parcel to "data" and the second to "reply", matching the parameter names of transact. I'll rename "i" to "verifyFlag" so the one-or-zero encoding explained in the comment has a name that says what it is. I considered going further. I could replace the int flag with a ternary, or pull the repeated obtain/transact/readException/recycle pattern into a shared helper, since every method is identical apart from the transaction code and the arguments it writes. I'm holding back on both. A helper would change the structure of a file that mirrors the standard proxy layout and that readers compare against the stub, and any behavioural refactor makes this harder to review as a pure rename. The if-block stays as it is, with only the variable renamed.

Edge cases are about keeping things the same. The order of recycle calls stays the same, reply then data. The flags argument stays 0, so the calls remain synchronous and readException still runs. In onRewardVerify the order of writes stays flag, amount, name. I have to rename every use in each method. A missed one would fail to compile, which is a helpful backstop, but I still need to read through onRewardVerify carefully because it has the most uses. The comments mention "the finally block" and "a normal reply", and they still make sense after the rename.

AppDownloadListener has the same pattern in its proxy methods, including onDownloadStart, onDownloadProgress and onDownloadPause. In the progress and pause methods, two longs go out followed by two strings. I'll apply the same data/reply naming there so the two listeners read alike. The other proxy methods in that file probably follow the same pattern and need the same treatment, so I'll check the whole file rather than stopping at the first few methods. The stub-side onTransact code may use similar generic names, which is worth a look, but it doesn't have to change for this to be consistent.

Since the change is only renames, the existing behaviour is what a test should lock down. A round-trip test should send each RewardAdListener method through a proxy to a stub and check that the target was called. For onRewardVerify it should confirm that true and false arrive correctly and that the amount and name come through in order. A similar test on AppDownloadListener's progress and pause should check that both longs and both strings arrive in position. A remote exception written into the reply should still surface from readException.